The activity code is cluttered with redundant casts and needless temporaries. Examples are casting the result of getParcelableExtra to the type of the field it is assigned to, passing an explicit empty Void array to execute(), and holding a local for the swipe refresh layout only to copy it into the field. This noise hides intent and draws lint warnings. It should be tidied with no change in behaviour.

In DishesActivity, onCreate reads the canteen with an explicit (Canteen) cast on getParcelableExtra. That method is generic and infers its type from the assignment target, so the cast does nothing. onRefresh calls DishLoadTask().execute(new Void[0]), but execute is varargs, so a bare execute() builds the same empty array. The swipe refresh setup stores findViewById into a local swipeRefreshLayout, assigns it to this.refreshLayout, then calls setOnRefreshListener through the local while the following line uses the field. I'll assign the field directly and use it consistently. I keep the (SwipeRefreshLayout), (Toolbar) and (ListView) casts on findViewById. Removing those is harmless, but it is not needed for this cleanup.

The same patterns recur across the other detail activities: EventInfosActivity, CanteenDetailsActivity, ExamDetailsActivity, EventDetailsActivity and AppointmentDetailsActivity. AppointmentsActivity also has casts on adapter.getItem, which is probably typed, and a now-unused RelativeLayout import. I'll sweep those too. Nothing functional changes. The extras are still dereferenced without a null check, and the refresh listener and color scheme are attached exactly as before. There's no new logic to test. A build plus a quick check that pull-to-refresh still triggers the dish load, and that the screens open with their extras, covers it.